The custom effect page's duplicate-name check cannot see the presets added on the voice-effect page, so a user can save a custom effect under a name the voice list already holds. The check should see the voice page's list, while the background page keeps its own list.

Right now `initFragment` in VoiceEffectFragment always takes its `VoiceEffectViewModel` from `getSelfViewModel`. Only `EffectViewModel` is activity-scoped, so each page's list lives and dies with its fragment. The custom page's name check probably reads the activity's `VoiceEffectViewModel`, so I still need to confirm how it looks that model up. As things stand, that model is never the one that holds the presets the voice page adds, and a clashing name goes unnoticed.

I can't just make every instance activity-scoped. The same fragment class also backs the background page, and two pages sharing one activity model would mix voice and background items into a single list. So I branch on the `EFFECT_KEY` argument, which defaults to false. When it is absent, as on the voice page, the fragment uses the activity model. When it is true, as on the background page, it keeps a self-scoped model. I'll update the comment to match. A test should add a preset on the voice page, check that the custom page rejects that name, and check that the background list does not pick it up.